The SDK's in-app message events (shown, not shown, clicked, closed and similar) reach the analytics backend without saying which message they concern. An event should carry the message's id, the id of its first schedule when it has one, and optionally why it was not shown or whether the close button was tapped. Without this, message performance cannot be attributed.

Right now PNTrackedEvent holds its payload in a nullable, read-only `data: Map<String, JsonElement>?`, so anything that wants to add fields has to build a whole map up front and replace it. I want one internal helper on the event that writes the app-message fields: `app_message_id` from `appMessage.id`, `app_message_schedule_id` from the first entry in `schedules` when that list is not empty, `reason` when a not-shown reason is given, and `did_click_close_button` when that flag is given. To make in-place writes possible, I'm changing `data` to a non-null `MutableMap` that defaults to an empty HashMap. That removes null checks for callers, but every construction site that passes a read-only map or null probably needs updating, and serialization of an empty map versus a missing field still needs a look.

`hashCode` uses `data`, and `data` can now change after the event is built, so events should be fully populated before they go into any hashed collection. Otherwise they may end up in the wrong bucket and dedup fails. Tests should cover: an event for a message with no schedules (no schedule key), one with several schedules (only the first id), optional fields that are present only when passed, and equal hash codes for two events with the same action, token and message data.